The civil-status constant for widowed people is misspelled "WIDDOWED" in LeoAttrConstants, and that spelling is used in the pension-naming logic, its Javadoc and the death benefit dialog. I want it spelled correctly everywhere, so the code reads properly and searches for "widowed" find it, with no change in behaviour.

LeoAttrConstants defines SINGLE, MARRIED, WIDDOWED, DIVORCED and EINGETRAGENE_PARTNERSCHAFT as plain ints, with the widowed value set to 2. In Timeline, getWitweWitwerPensionName compares civilStatus against SINGLE, DIVORCED and WIDDOWED and picks "rentePartner" or "rentePartnerin" depending on partnerSex. DeathBvInputRechnerDialog runs the same three-way check. The method's Javadoc spells it the same wrong way.

The fix is a plain rename to WIDOWED that keeps the value 2. That matters because stored civil status values are ints, and the value, not the name, is what gets persisted or compared. I rename outright and do not keep a deprecated alias. An alias would leave the misspelling around, and a compile error is the clearest way to find every other usage. I still need a project-wide search, including comments and strings, and any reflection or name-based lookup needs a look. A test should pin down that WIDOWED equals 2 and that a widowed status still produces the partner pension name.